Imports of the AndroidX `Fragment` type are aliased to the misleading name `PresenterProvider`, so `createPresenter()` in `HomeFragment2` seems to return something other than a plain fragment. Use the real class name so readers see the actual type.

Today `HomeFragment2` imports `androidx.fragment.app.Fragment` under the alias `PresenterProvider`. `createPresenter()` is declared to return that alias and returns a `HomeFragment()`. The alias adds no type safety and hides the fact that the "presenter" is just a fragment. Anyone reading the override, or searching for `Fragment` usages, is misled. `ItemListAdapter` uses the same alias and also aliases `FragmentPagerAdapter` and `FragmentManager`, so I am dropping those aliases there as well.

The fix is to import `Fragment` without an alias and change the return type of the override to `Fragment`. The compiled type is identical, so behaviour does not change. I could keep the alias and document it, but a rename that means nothing is worse than the real name. I still need to check whether the base `BaseSectionFragment` declares `createPresenter` using a similar alias, and whether other files do. A successful compile is the main test; nothing at runtime changes.